Several suspend-lambda classes, including the unfinished-work rescheduler, extend an unclearly named base type `bb4` rather than the standard coroutine suspend-lambda class. That makes their role hard to read and maintain. They should clearly declare themselves as ordinary Kotlin suspend lambdas.

`UnfinishedWorkReschedulerLambda` carries `@DebugMetadata` for `maybeLaunchUnfinishedWorkListener$2` with `m = "invokeSuspend"`, and it implements `Function2`. Those are the marks of a Kotlin suspend lambda. Yet it extends `bb4`, a name that says nothing. Other coroutine bodies are getting the same treatment: `MaybeAddReplyCursorLambda`, `PasswordResetResponseCoroutine` and coil's `DisposeAction`. Alongside that, their `invoke` casts move from `xi0` to `CoroutineScope`. The launch call `nw4.x(...)` also becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. So I'm reading `bb4` as the suspend-lambda base and making this class extend `SuspendLambda` directly, importing it from `kotlin.coroutines.jvm.internal`. I'm not wrapping or aliasing the old name.

The body of this class stays as it is. It still holds `context` and the `enabled` flag and passes that value to `d53.a` with `RescheduleReceiver`. If its `invoke` casts the scope to `xi0`, I need to check that and update it to `CoroutineScope` the way the other classes do. I also need to confirm that the constructor's super call still matches a `SuspendLambda(arity, completion)` signature. A test should check that invoking the lambda with `true` and with `false` still forwards each value to `d53.a`.